The two methods in AdjustUtils that copy a JSON event string's keys into callback parameters iterate those keys through a wildcard iterator and call toString() on each one. That reads as if keys could be non-strings. The loops should state the key type plainly, with behaviour unchanged.

Both loops build a JSONObject from eventString and call jobj.keys(). They hold the result as Iterator<?>, so each key comes back untyped and has to be turned into a String with keys.next().toString() before it goes to addCallbackParameter and jobj.get. JSONObject keys are always strings, so the toString() only exists because of the wildcard. Typing the iterator as Iterator<String> lets keys.next() be used directly. That probably depends on the org.json version in use returning Iterator<String> from keys(); if it returns a raw Iterator instead, the assignment still compiles but with an unchecked warning, so I should check which version the build uses.

The outcome is the same either way. Every value still goes through jobj.get(key).toString(). Parse failures are still caught by the surrounding catch, so the event is sent with whatever parameters were added before the failure. A test should feed a JSON string with string, numeric and nested values and confirm the callback parameters keep those keys and string forms.